The code that creates, binds, deletes and blits framebuffers, renderbuffers and textures is scattered, or lives in a helper that only covers framebuffers. Filters such as the blend filter should all use one shared place for these GL resource operations. That keeps offscreen rendering code consistent and easier to maintain.

BlendFilter.drawFrame binds framebuffers[0] through FramebufferUtil.bindFramebuffer. It then clears to transparent, enables blending and draws the front texture over the back. It disables blending, unbinds through FramebufferUtil.unbindFramebuffer, and returns textures[0]. I am bringing framebuffer, renderbuffer and texture handling together into one utility class, GlResourceUtils. Its bindFramebuffer and unbindFramebuffer bind GL_FRAMEBUFFER to the given id, or to 0 to unbind. So this filter only needs its two calls redirected, and its behaviour stays the same.

Every other caller of FramebufferUtil has to move over as well, probably the base offscreen renderer and the multisample paths that blit. I need to check each of them before FramebufferUtil can be retired. A simple wrapper around the old class would work, but it would keep two names alive for the same thing. A test should check that the blend output in textures[0] matches what it was before, and that the default framebuffer is bound again afterwards.